The generated JAXB binding classes in the mila.generated package are full of redundant casts. In GenderNumberStatusDefinitenessTypeImpl, every attribute handler wraps the result of WhiteSpaceProcessor.collapse(value) in a cast to String before assigning it to a String field. Sibling classes do the same in their setters and serializers. These casts add nothing, produce "unnecessary cast" warnings in IDEs and static analysis, and make the already verbose generated code harder to read. The aim is to remove them while keeping parsing, serialization and error handling behaving exactly as they do today.

In GenderNumberStatusDefinitenessTypeImpl, each attribute callback follows one pattern. Inside a try block it assigns a field such as _Definiteness, _Foreign, _Register, _Function, _Gender, _Status, _Expansion, _Spelling or _Number from ((String) com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)). Any exception goes to handleParseConversionException(e), and the method declares org.xml.sax.SAXException. The cast is there only because the generator emits it for every attribute, whatever its type. For these plain string attributes it converts nothing.

The cast is probably redundant because collapse most likely already returns a String, or at least something the compiler accepts for a String field. I still need to check the exact return type on the classpath we build against. If collapse returned a CharSequence in our version, dropping the cast would stop the code compiling. I also need to confirm that each field is declared as String in this class. The setters in TitleTypeImpl take java.lang.String, which suggests the fields across these classes are all Strings. If the build compiles cleanly afterwards, the cast was doing nothing.

I am removing the cast rather than adding a typed wrapper or suppressing the warnings. A wrapper would only hide the noise, and @SuppressWarnings on generated methods would leave the clutter in place. Removing it is the smallest edit and keeps the assignment in the same spot inside the try. It also leaves the catch block and handleParseConversionException untouched. The change has to be made across the whole set. The same pattern exists in GenderNumberPersonTypeImpl, where the cast is written as java.lang.String, and in QuantifierTypeImpl, which calls WhiteSpaceProcessor through an import. TitleTypeImpl has casts in its setters and in the serializeBody calls to context.text. Other generated Impl classes in the package probably need the same sweep, so I should search for "(String)" and "(java.lang.String)" casts. I will only remove the ones whose operand is already a String, not real downcasts from Object.

There are few edge cases. A removed cast to String can never throw ClassCastException on a String value, so no exception that used to reach handleParseConversionException is lost. A null value behaves the same with or without the cast. Whitespace collapsing still runs, because the collapse call stays exactly as it is. One risk is worth stating. If these classes are ever regenerated from the schema with the same xjc, the casts will come back. The cleanup holds only as long as the sources are maintained by hand, and that probably needs to be noted for whoever owns the build.

Tests should check that behaviour is unchanged. Unmarshalling an element with padded attribute values such as definiteness, gender, number and status should give fields with collapsed whitespace. Missing attributes should still leave the fields null. A marshal and unmarshal round trip through TitleTypeImpl should produce the same attribute text as before. A clean compile with no unnecessary-cast warnings is the main signal for the rest.